Code that listens to the shared audio player service does not register its listeners the same way everywhere: some callers go through one accessor and others through another, with different method names. Every caller should register and unregister player state listeners one consistent way, so the API is clear and listeners are removed reliably.

Right now this fragment adds audioListener in onViewCreatedImpl through playerBus.getStateNotifier().addStateListener. It removes it in releaseResources, after cancelTimer and stopSoundAnimation, through getStateNotifier().removeStateListener. Other callers, such as the homework overview fragment and the English voice view, use getListeners().addListener and removeListener. I am settling on one form for all of them: getListeners() with addStateListener and removeStateListener. That keeps the service's accessor name that most callers already use, and it makes clear that these are player state listeners.

The main point is that add and remove must go through the same accessor and the same method pair. If they reached different registries, the remove call would quietly do nothing. The player service lives longer than the fragment, so it would keep calling the dead fragment and hold it in memory. The other callers and the player service itself need matching updates, and that probably needs a look across the project. A test should show that once releaseResources has run, audioListener no longer receives state changes.